On the Set06 details screen, pressing back on entries 6, 18 and 24 shows the interstitial and closes the screen, but it does not return to the Set06 list or clear the detail screens stacked by previous/next taps. Those three entries should behave like every other entry: back lands on the list with the stacked detail screens cleared. The interstitial should still appear on top of the list.

Right now onBackPressed in Set06Details starts Set06Activity with FLAG_ACTIVITY_CLEAR_TOP only inside the branch for entries other than 6, 18 and 24, and that branch also calls super.onBackPressed() and finish(). For those three chant_id values it goes to the else branch instead, which shows the interstitial whether or not the ad has loaded. The rest of that branch probably finishes the screen, since the test expects it to be finishing. Because nothing starts the list there, the detail screens opened by previous/next stay on the back stack underneath.

I'll move the creation and start of the clear-top intent above the condition, so it runs for every entry. The condition then decides only between plain finishing and showing the ad, and the interstitial appears above the list. I'm keeping the ad path's existing closing logic and not merging the two branches. The comment needs rewording to match. In ChantListsTest, the SET06 ad-chant loop should assert that Set06Activity was started with clear-top, in place of asserting that no activity was started. That makes the assertNull import unused, and the test name should change to say back returns to the list on these chants too.